When background location starts on devices running Android 12 or newer, building the foreground notification for the Gaode location SDK fails. The PendingIntent it creates declares no mutability. The notification needs to build on these devices so background location keeps working and tapping the notification still opens PendingActivity.

Right now the Gaode location class builds a Notification.Builder for the background-location notification. Its content intent comes from PendingIntent.getActivity with request code 0 and flags set to 0. Apps targeting Android 12 must give every PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 makes getActivity throw an IllegalArgumentException, so background location probably never starts on those devices.

This intent only launches PendingActivity and nothing needs to fill in or change it later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. The constant exists from API 23. If the minimum SDK is lower, older devices should simply ignore the unknown bit, but I still need to check the minSdk. Other PendingIntent calls in the project probably have the same problem and need their own look. A test on an Android 12+ device or emulator should confirm the notification builds without throwing and that tapping it opens PendingActivity.